On the "喜欢我的" (who likes me) list, a user who pages down and then leaves the screen and comes back should see a fresh list starting from the first page, not a repeated page or the same fans listed twice. Returning should behave like opening the list anew. We need a regression test that pins this down so that duplicated fan entries after a return cannot come back unnoticed.

The likes list is a `YTRPithosDandleFragment` created with `newInstance("喜欢我的")`. It shows fans from the `follows` table in `firstChildRv` and loads more when the user pulls up on `refreshFind`. With eleven fans who all followed on the same day, the first load gives one adapter item and a pull-up gives two, so the adapter groups entries and pages them. When the host goes back to the foreground, the fragment probably reloads. If the page position is not reset at that point, or the new results are added to what is already there, the user sees the second page again on top of the old rows. I still need to check how the fragment's resume path handles its page state.

This change adds only a test, no production code. I host the fragment in a real `FragmentActivity` through an `ActivityController`, so I can drive the lifecycle with pause, stop, restart and resume instead of building a new fragment. A fresh fragment would always start at page one and would hide the bug. Seeding uses `TestAccounts` and direct `Backend.store` inserts, and `BackendSupport.idleUntil` waits for the item counts of 1 and then 2, so the asserts never race the backend.

The test asserts that after the return and `idleUntilAnswered` the adapter holds exactly one item, the first page. That rules out both a duplicated second page and a list that grows to three items. Waiting for the count of 2 before leaving matters, because it proves the second page loaded before the lifecycle change.